The shipping-methods response from the server is declared serializable, but writing a real, populated answer to an object stream fails because the objects nested inside it are not serializable. Any attempt to pass or store the whole answer, probably between checkout screens or in saved state, breaks. A parsed shipping-methods answer, including its data, per-store details and methods, should serialize without error.

ShippingMethodResponse implements Serializable, but its nested classes Data, AllDetails and ShippingMethod do not. Java serialization walks the whole object graph, so once Gson fills in data with a Data holding a map of AllDetails, each with a list of ShippingMethod, writeObject throws NotSerializableException on the first nested object it reaches. The outer declaration only looks correct because an empty response has nothing nested to trip over. The fix is to mark each of these nested classes Serializable. These are non-static inner classes, so each one also carries a hidden reference to an outer ShippingMethodResponse. That is fine because the outer class is already Serializable, and a null outer reference left by Gson serializes without trouble. Making them static nested classes would be cleaner, but that could break any code that builds them through an outer instance, so I leave their shape as it is.

The products and store objects inside AllDetails are other types, and I still need to check that they are Serializable too. A test should pin this down on a realistic graph rather than an empty object. I will parse a JSON answer with status, cart_total and one store entry containing products, shipping_methods, store and quantity, then write it to an ObjectOutputStream over a ByteArrayOutputStream. The test passes only if no exception is thrown, so any nested type that the test JSON fills in and that is missing Serializable will fail it.